PlayStateController compares and sets shuffle modes and enqueue actions using bare integers: 2 for infinite shuffle, 1 for normal shuffle, and 2 or 1 for "insert next" or "play now" in enqueue. A reader has to rely on nearby comments to know what each number means, and the enqueue Javadoc describes its action parameter only by number. The code should say which mode or action it means by name, using the named values the shuffle-mode and now-playing-list classes already provide. Behaviour must not change. This matters because a wrong number here is easy to write and hard to spot.

Right now PlayStateController uses raw literals everywhere it touches shuffle mode or enqueue actions. Three places call setShuffleMode with 2: the empty-queue path that turns on infinite mode so the playlist can fill, the infinite-playlist toggle, and enableInfinitePlaylist. The toggle and the post-selection refill both test getShuffleMode() against 2. The path that picks a start position tests against 1 and then starts at shuffleMode.getRandom() when no position is given. In enqueue, action 2 inserts after the current track and action 1 moves the queue position to the first newly added track. Each of these depends on the reader knowing the numeric encoding, and the comments ("infinite mode (2)", "Shuffle mode 1") exist only to explain it.

This is a readability and correctness-hygiene problem, not a functional bug. The meaning of each integer lives in another class, so a literal here can drift from it without the compiler noticing. I plan to use ShuffleMode.SHUFFLE_INFINITE and ShuffleMode.SHUFFLE_NORMAL for the shuffle values, and NowPlayingList.NEXT and NowPlayingList.NOW for the enqueue actions. I'm assuming those constants already exist on those classes with exactly the values 2, 1, 2 and 1. I need to check that before editing, because if any one differs the substitution silently changes behaviour. Nothing else is changing alongside this, so they have to be there already.

Another route would be to turn these into enums. The existing API takes and returns int, though: setShuffleMode(transaction, int), getShuffleMode(), getPrevShuffleMode(), and enqueue(long[], int). An enum would ripple into ShuffleMode, NowPlayingList and every caller of enqueue. Named int constants keep the signatures and any stored or transmitted values exactly as they are, so the change stays inside this one file. Local private constants in PlayStateController would be worse, since they duplicate the definition that should belong to the owning classes.

Edge cases: the toggle restores getPrevShuffleMode() when infinite mode is turned off, and that stays an untyped int passthrough, which is fine. In enqueue, any action other than NEXT still falls into the append branch, and only NOW moves the queue position, so "otherwise append" keeps its meaning. The -1 case for no current selection still gives offset 0. The comparison in the start-position path only changes spelling, and the random-start behaviour is untouched. Shuffle mode 0, if it exists, is never referenced here, so there is nothing to rename for it.

Beyond the code, I should update the enqueue Javadoc so the action parameter is described in terms of NEXT and NOW, and reword the inline comment in the insert-next branch to match. The other comments that still say "mode 2" or "mode 1" are harmless but now redundant, and I may leave them. Callers of enqueue that pass literal 1 or 2 elsewhere in the project would benefit from the same treatment, but that is separate work and probably worth a search later.

For tests, the behaviour should be identical, so what matters is pinning down the mapping. Enqueue with NEXT should insert at the current position plus one, or at 0 when nothing is selected. Enqueue with NOW should set the queue position to size minus list length. Toggling from infinite should restore the previous mode, and toggling into it should set infinite and the Playing status. Starting playback with no position under normal shuffle should use getRandom(). An assertion that the constants equal 2, 1, 2 and 1 would catch any mismatch directly.